The helper that pays at the cashier with the wallet password only exists privately inside PaymentTest. Other tests now need to finish a wallet payment too, such as the home promotion purchase flow, and without a shared helper each would have to copy it. Move it to the common test base so any test can use it.

Today PaymentTest has a private payWithPassword. It taps to_pay through the local click helper, which also idles. It then takes the latest popup window from the shadow application and asserts that it is showing. It finds the gv_keyboard GridView and turns each digit into an item click, with '0' at position 10 and '1'–'9' at positions 0–8, then idles and returns the popup. NewHomeTest now has to pay at the cashier before it sends the payResult broadcast, and it cannot reach a private method in another class. Copying the helper would let the keypad mapping drift apart between tests.

So I am moving the helper into MallTestCase as a protected method with the same signature. The base class does not have PaymentTest's private click, so it performs the click and calls idle() itself. It also needs the GridView, PopupWindow, PaymentActivity and assertTrue imports. PaymentTest then drops its copy and its GridView import, and its calls should resolve to the inherited method unchanged. The existing payment tests are what pin the behaviour down.